The app has no way of learning from the backend whether the installed version is under store review, or whether the home lottery entry should be hidden. Operators need this so they can hide points, lottery and similar entries during review without shipping a new build.

The service interface has a GET for the startup ad and one for user info. It has nothing that reports per-version flags. The backend exposes an endpoint at app/version that takes the client's version string and returns whether that version is in audit and whether to hide the home lottery. I am adding a checkVersion method to ApiService, and it follows the existing convention in the interface comment: reads use GET with Query parameters. The version goes in as a @Query parameter, not a form field, because this call only reads data.

The call returns Observable<VersionCheckModel>. That is a new model that extends BaseModel, stores the result in a static field, and exposes isAudit and isHideHomeLottery. MainActivity calls check once on startup. Until the response arrives, or if the request fails, both flags read false, so the entries stay visible. That is the default I accept. The screens that actually hide entries still need a look. A test should check that the version is sent as the query parameter and that values of 1 map to true.